The playback class is named PlaybackController, and several lazy Koin providers still refer to DI types by opaque names like m.a.b.f.b_2. We want the class renamed to VideoPlayback everywhere, with the providers using the readable Koin types, so the wiring can be read and maintained.

In this file, VideoListFactory is a function from a Koin ParameterList. It pulls AppPreferences from the scoped ModuleDefinition and builds a new PlaybackController each time, ignoring the parameters. Since the class is being renamed, the import, the function's return type and the constructor call all have to switch to VideoPlayback. The behaviour stays the same: a fresh instance per call, built only from preferences. I am keeping the doc comment as it is, since it still describes what the factory does.

Everything that names the old type has to move together, or the build breaks. That includes the injector and lazy-provider classes and the module definition that registers it. Those files also swap the unclear m.a.* references for Scope, InstanceRequest and instanceRegistry, which the rename makes a good time to do. A test should check that resolving the type through Koin gives a VideoPlayback and that each invoke returns a new instance.